When a polymorphic sheet's element-case block is split across pages, a column or row that crosses the edge of a page is cut there. Its start prints on one page and the rest is lost, because the next page only takes indexes that start on it. Such a column or row should instead move whole to the next page, and the following pages should shift along with it. Only a column or row that is longer than a page by itself should still be cut across pages. The sheet's page count must grow to hold the room this takes.

Today `generatePage` turns the clip into a column range and a row range with `range`. That helper keeps the indexes whose start lies in the half-open interval that the clip covers, measured from the block's bounds. The offset is the clip's position minus `col` page widths and `row` page heights. So a column starting at 50 on a 100-wide page belongs to page one even if it runs to 110. The next page picks up only columns that start at or after 100, so the overhang is cut at the page edge and never printed.

The fix is to let pages stop being a fixed grid inside the block. A page's real start depends on what came before it. If the last index on a page does not end on that page, the next page starts at that index instead of where this page ends. The exception is an index that is alone longer than a page. That one can never fit, so it keeps being cut, and the page after it starts one page size after the start of the page it is cut on. I compute this with a `pageStart` helper. It walks grid steps of page size from the sheet's edge, at minus `start` in block coordinates, until it reaches the step that holds the clip's start. It tracks the actual start alongside. So the clip's start only tells me which page I am on. The page's extent is then its real start plus the page size, not the clip's width. `range` changes to match: it takes indexes that lie wholly inside that page, plus indexes longer than a page that reach into it. The offset becomes the first taken index's start minus the page start. Subtracting grid steps from the clip's position is wrong once content shifts. For example, a wide column starting at 170 on a page that starts at 210 sits at -40.

I could try to patch this in the sheet-level generator by bending the clip rectangles. But the real page starts depend on the block's own column widths and row heights, so the logic belongs next to `range`. The sheet generator should only ask it for numbers.

The sheet generator needs one number: how much longer the block becomes on paper. Without it, the page count from `count(right, pageWidth)` comes up short, and the last moved columns fall off. I add a `pushed` helper that steps through pages with the same `pageStart` until they cover the block's length. It returns the gap between the grid position and the real start. The sheet generator grows an element-case block's bounds by this amount, in both the page-count pass and the per-page clip pass. Other kinds of block keep their plain bounds.

There are edge cases to check. A block that does not start at the sheet origin has a short first page, and seeding the grid from minus `start` handles that. An index exactly one page long is not longer than a page, so it moves rather than being cut. An index that ends exactly on the page edge does not cross, so nothing moves. Rows go through the same code as columns. Clips that reach no index still return null.

The test should use a block 320 wide with column widths 50, 60, 60 and 150. On the test paper this should give five pages with column ranges [0,1), [1,2), [2,4), [3,4) and [3,4). That means the 60-wide columns move whole, and the 150-wide one is cut across its pages. The test should also check offsets: 0 on the second page, and -40 on the fourth, where the wide column's remainder begins.